The wallpaper tab screen still relies on tab listeners, the pager adapter, the 3D button handler and the online broadcast receiver from the older wallpaper store library package, while the rest of the theme store has moved to its own support package. Keeping two parallel sets makes the old package impossible to drop and risks the two drifting apart. The screen should be wired only to the theme store's own classes, and it should register for page changes through the view pager's normal public method, with no visible change in tab order, default tab, or receiver behaviour.

Right now WallpaperTabActivity builds three tab views and registers each with the tab indicator, using LatestTabListener, LiveWallpaperTabListener and CategoryTabListener from com.common.wallpaper.lib.store. It fills the pager with TabPagerAdapter, wires the 3D button to Wallpaper3dClickListener, and registers a WallpaperOnlineReceiver for "_WALLPAPER_ONLINE_ACTION". All of these come from the old library package, even though the theme support package already has equivalents: ThemePagerAdapter, WallpaperOpen3dClickListener, WallpaperReceiver, and the three WallpaperRippleClickListener variants that call selectPage with 0, 1 and 2.

The activity also hooks itself up as a page change listener through viewPager.a(this). What that method is meant to do is unclear from its name, and ThemeTab.setViewPager makes the same call. The androidx ViewPager exposes addOnPageChangeListener for exactly this, so I am switching both places to it. ThemePagerAdapter has a similarly unclear a(View) override; I am renaming it to startUpdate(View), the PagerAdapter hook it is meant to be, so it actually overrides the framework method. The config service call moves from start to startUpdate. I still need to confirm that WpaperConfigService exposes startUpdate and that it does what start did, because the surrounding try block swallows every exception, so a wrong entry point would fail without any sign.

I am swapping the imports and constructor calls instead of adding adapters around the old classes. Adapters would keep the dependency on the old package, which is the thing I want to get rid of. The support classes already take the same constructor arguments as the old ones, so each swap is a one-for-one replacement.

The tab listeners are where this needs the most care. The ripple listeners currently implement RippleView.OnRippleClickListener with onRippleClick. I am moving them to OnRippleCompleteListener and onRippleComplete, which means the page switch happens once the ripple finishes rather than right on the tap. I need to check that tabIndicator.addTab takes that listener type and that RippleView actually calls onRippleComplete. Otherwise a tab could stop responding even though everything compiles. The index mapping matters too: the comment says tabViews order must match addTab indices 0, 1, 2, and each listener hardcodes its selectPage index. The first must go to latest, the second to live wallpaper, the third to categories, and I keep that mapping as it is.

Other things to look at: the wallpaperReceiver field's declared type has to accept WallpaperReceiver, and the unregister call in onDestroy has to stay paired with registration here. The startup selection stays untouched: only 1 picks the live wallpaper tab and anything else opens latest, then setCurrentItem and setCurrentTab run in that order. ThemeTab.setViewPager sets hasPager and moves the indicator right after registering, so the indicator should track swipes exactly as before. Other callers of the old a method on ViewPager or adapters probably exist elsewhere and need checking too.

A test should pin down that tapping each of the three tabs selects pages 0, 1 and 2 once the ripple completes, and that a launch value of 1 opens the live wallpaper tab while 0, 2 or anything else opens latest. It should also check that swiping the pager updates the tab indicator through the page change listener, that the "_WALLPAPER_ONLINE_ACTION" broadcast reaches the receiver while the activity is alive and stops after onDestroy, and that the 3D button gets its listener only when showWallpaper3dButton is set.